The voicemail tests click buttons with `performClick()`. That fires the listener even when the button could not really be touched: it might be hidden, covered or not laid out. They also leave parts of the screen unchecked. Nothing confirms that a mailbox row shows when the message came and how long it is. Nothing confirms that, after the PIN is accepted, the hub's unread count follows the mailbox now open. There are also no pictures of the voicemail screens. We want these tests to act the way a user does, check what a user reads, and save images of the mailbox, an opened message and the PIN prompt.

Today the voicemail tests press the delete button, the confirm dialog's positive button, the play and share buttons and the PIN dialog's positive button by calling `performClick()` directly. That calls the click listener no matter whether the view is shown, enabled or where it sits on screen. A test can therefore pass against a layout a user could not operate. The mailbox test checks that the caller names appear and that the unread badge reaches 2, but it never looks inside a row. The PIN test ends by checking that `_pinKnown` became true on the stored mailbox, and it says nothing about the hub after that.

The chat and call-history tests are moving to `AppDriver.tap` for the same reason, including for the tab whose parent takes the tap. I'll route every press in this class through it too, so all suites share one notion of "the user touched this". In `enterPin` the field is still filled with `setText`; only the press goes through `tap`. I keep `AppDriver.clickListItem` for opening rows as it is.

For pictures I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as the other test classes do, so drawing produces real pixels. I take three shots. The first is of the hub window once the mailbox test has confirmed the names, the badge and the row content. The second is of the hub window after `openMessage` and before play is tapped, so it shows the expanded message rather than a playing state that changes over time. The third is of the latest dialog's own window, since the PIN prompt is a separate window and a shot of the hub would miss it. I take that one only after the `idleUntil` has seen the dialog non-null and showing.

For the row, I find Morgan Lee's row with the existing `row` helper. I assert that the duration text `00:00:21` is inside it, which should match the stubbed message. The received time is harder because its text has a date part and a time part, and the time part probably depends on timezone and format settings. So I only assert that it starts with `12/15/26 `, with the full text as the failure message. That date is whatever the stub gives for this message. To reach that text I walk into `voicemail_item_layout`: its second child, then that child's first child. That is fragile if the row layout is rearranged, and it needs a look if the item XML changes. There seems to be no id on the received view that I could use instead.

In the PIN test I add a wait after the messages appear: the unread badge must reach 2. I use `idleUntil` rather than an immediate assert because the count probably updates asynchronously once the mailbox loads. The value 2 matches what the plain mailbox test already expects from the same fixture.

What the tests should pin down is now clear. Each button is reached by a real tap, and the delete, play, share and PIN flows still complete through it. A row shows both the duration and the received date. The badge follows the mailbox after a correct PIN. If `tap` refuses a view that is not shown, a regression that hides a button now fails here instead of passing silently.